Calling the blocking request method from a background thread misbehaves in three ways. While one blocking request waits for its answer, every other caller that wants to start a request on the same executor is stuck behind it. When the device is offline, the "not connected" toast is raised from the calling thread, which does not work from a worker. When the user is not logged in, the request quietly does nothing and the blocking caller never gets an answer. A blocking call should only hold other callers up while it starts. It should end promptly with no result when offline or logged out, and the toast should still appear.

Today `executeBlocking` is `synchronized` on the executor. It starts the request through `executeRequest` and then waits on a `RequestFuture` for the listener to fire. The answer comes through the main looper, so a worker can sit waiting for a long time, and it keeps the executor's monitor the whole while. Any other thread calling a synchronized entry point has to wait behind it. I'll drop `synchronized` from `executeBlocking` and start the request through `execute` instead. I still need to check that `execute` is the entry that takes the lock and runs the connectivity check. If it is, the lock covers only starting the request, and the future is awaited without it. Keeping the method synchronized and waiting with a timeout would only put a limit on the stall, not remove it.

Running through `execute` means the offline branch now runs for blocking callers on worker threads. That branch builds a `Toast` directly, and a thread without a looper can't do that. I'll post the toast to the main looper with a `Handler` and still deliver "ERROR_NOT_CONNECTED" to the listener on the calling thread. The not-logged-in branch is worse. It logs and returns without calling either listener callback, so the future is never completed and the blocking caller waits forever. I'll make it call `deliverError` on the underlying request with "ERROR_NOT_LOGGED_IN" before returning, and fix the log text and comment to match. The error path of `executeBlocking` probably turns the `ExecutionException` into a null result, but that needs a look.

The test should run a blocking profile request on a worker and wait until that thread is WAITING. Then a second worker calls `execute` and must return within a few seconds. After that the first request completes with the expected user. Offline, a blocking call from a worker must return null, and the not-connected toast must appear. After logout, a blocking call must also return null promptly and not hang.